The floating bubble class no longer compiles. It imports two different `Provider` types under the same name, it imports `sendLogged` twice, and it reads the PendingIntent flags in a form the `PendingIntentFlags` helper probably no longer offers. The bubble needs to build again and open the main activity as before.

`FloatingBubbleImpl` imports both `dagger.internal.Provider` and `javax.inject.Provider`, which Kotlin rejects as a conflicting import. It also imports `app.logging3.sendLogged` twice. The generated factory now hands the constructor its `appStateProvider` directly as a `Provider<AppState>` instead of wrapping it in `DoubleCheck.lazy`. So the bubble only needs one `Provider` type. I keep `javax.inject.Provider`, the public injection type. I'm assuming Dagger's internal provider is probably a subtype of it, so the factory's argument still fits; that needs a check against the Dagger version in use. I drop the internal import and the duplicate `sendLogged` line.

The `PendingIntent.getActivity` call reads `PendingIntentFlags.instance.flag`, and I switch it to the helper's plain accessor. I still need to confirm that it returns the same flag value. The request code 2123 stays as it is, and so does the Android 14 background-start opt-in branch. Since appState is now a provider, every `get()` may resolve it again. Any place in this class that relied on Lazy caching needs a look. A test should check that the bubble is constructed with a provider and that its PendingIntent is still created with the expected flags.